The layer list's drag adapter still uses unclear one-letter method names. Its long-click override is called `d`, and the thumbnail request chains `c()`, `P0(...)` and `g(...)` through the project-local `GlideCacheOptions` and `CachePolicy` helpers. This makes it hard to read and to keep aligned with Glide and the drag listener. The sticker thumbnails and long-press handling should behave as before, but be written in plain, readable calls.

Right now the adapter's listener overrides a method named `d(View)` that returns true, which is probably the long-click callback. When binding a layer, it loads the sticker drawable at the display size (`round` × `round2`), then applies `c()`, `P0(GlideCacheOptions.create())` and `g(CachePolicy.DEFAULT)` before loading into `layerViewHolder.thumbnail`. My reading is that these are center-crop, a transition and a disk-cache setting. So I'll use Glide's own `centerCrop()`, `transition(DrawableTransitionOptions.withCrossFade())` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, and name the override `onItemLongClicked`, still returning true. I prefer Glide's real types over keeping the local wrappers, because the wrappers only hide what is configured. The sibling adapters are getting the same cleanup (`dontAnimate`, `placeholder`, `error`, `getChildAdapterPosition`).

The rename only counts if the listener interface declares `onItemLongClicked`. That still needs checking, or the annotation will fail to compile. The old imports go away. Whether `CachePolicy` or `GlideCacheOptions` is used anywhere else still needs a look before either is deleted. The rotation mirroring and tag setting stay as they are. A test should check that long-press on a layer is still consumed, and that the thumbnail loads at the override size, center-cropped, with a cross-fade.